Test classes that drive the app under Robolectric each have to remember to reset the app's static state before and after every test. Some call a shared reset, and one repeats the resets inline by reflection. If a class forgets, the state of an earlier test leaks into the next one: a stale application context, or a chat poll that never starts again. Every test should begin from a fresh app process automatically, without per-class boilerplate.

Today ChatJobsTest and AnnouncementJobsTest each carry a method annotated with both @Before and @After that calls FreshProcess.reset(). OnlineJobsTest does the same job by hand. Through ReflectionHelpers it sets App.CONTEXT to null and sets AppMessageController's started and blockRefresh to false. Its comment explains why. Robolectric gives each test a new simulated process, but the statics survive it. App keeps the first test's context. The chat poll runs once per process, and Robolectric's reset of the background loopers kills it after each test, so a poll still in flight never clears blockRefresh. Copying this into every class is fragile, and the inline copy can drift from FreshProcess. I still need to check that FreshProcess clears those three fields.

A common base class or a JUnit rule would still need each class to opt in. So I want the reset to run in one place that every Robolectric test goes through, before the app is created and again after the test. Then I can delete these per-class methods and their now-unused imports: After, Before, ReflectionHelpers, App and AppMessageController. Other test classes with the same boilerplate need the same cleanup. A test should pin this down: a class with no setup of its own, run after a test that started the chat poll, should see the current application context and a poll that starts again.